Kinds 6 and 8 in SuspendLambdaBlock read types that no surviving file builds, so their code cannot compile or be understood. Give those kinds minimal named types exposing only the members they read, next to the types already provided for kinds 4, 5, 11, 21 and 25.

SuspendLambdaBlock already ends with a section of small nested types for the kinds that no surviving file builds. Its heading comment lists kinds 4, 5, 11, 21 and 25, and each type carries only the members its kind reads. Kind 6 compares an entry by an integer rank, where a lower or equal rank passes. Kind 8 only passes a selection along when there is one and reads nothing from it. Neither has a type today, so both need one.

I'll keep the existing pattern rather than pulling in broader types from elsewhere. Kind 6 gets a marker Entry interface plus a RankedEntry that holds a final int rank. Entry's doc must say it is not the disk cache's editor Entry, because the names clash. Kind 8 gets an empty SelectionState marker. The heading comment also has to list 6 and 8. The kind 6 and kind 8 code that uses these types still needs a look to confirm it reads nothing beyond rank. A test should pin down the rank comparison with equal ranks, which must pass.